The breeding test's helper that opens the Breeding tab returns as soon as the fragment is resumed. The pager may still be scrolling toward that page, so taps and checks on the page can miss or flake. The helper should return only once the page is fully in place in the window.

The helper taps tab 2 of the inventory's tab layout. It then waits up to 5 units for any BreedingFragment in the child fragment manager to be resumed. Being resumed does not mean the pager's scroll is done. Robolectric draws no frames, and the scroll probably moves on each draw, so it may never settle unless the test draws frames. The inventory test has the same problem with the drawer's slide. I'm moving its frame-drawing helper into the harness as drawFrame, so both tests can use it.

Inside the wait I draw a frame. Then I require the fragment to be resumed and its view's global visible rect to be non-empty, with a width equal to the view's own width. That means the page is horizontally whole in the window. Checking only the scroll position would be less direct. A test should show that the returned fragment's view is fully visible before the caller taps anything on it.